The video-to-GIF conversion in WorkActivity writes and reads all of its files under a hardcoded "/sdcard/video_to_gif" folder. The decoded frames, the encoded GIF, the renamed saved GIF and the thumbnail all go there. On devices where external storage is not mounted at that path, or if the app's output location is ever configured differently, conversion fails or files land somewhere the rest of the app does not look. The conversion should use the app's single configured output folder, so that every part of the app agrees on where GIFs and thumbnails live.

Today the conversion thread spells out "/sdcard/video_to_gif" in seven separate places. It passes that path to the native naMainGIF call as the frame output directory. ImageToGif then builds frame<i>.jpg paths and the temporary GIF name from it. RemoveTempFiles builds the old and new GIF names, the thumb<n>.jpg name, and the names of the frames it deletes from the same path. Each of these is a separate string literal, so they only agree by coincidence of typing. None of them follows the output folder the rest of the app uses, which is probably defined once in Utils as OUT_FOLDER_PATH.

The problem is twofold. A raw "/sdcard" prefix assumes a mount point that not every device provides. More importantly, if Utils ever resolves the folder differently, this activity keeps writing to the old place while other screens look in the new one. The gallery-style code that reads thumbnails and numbered GIFs would then find nothing.

I could introduce a local constant in WorkActivity, but that only moves the duplication. Utils already supplies GIF_NAME and the "TotalCount_gif" counter these methods use, so the folder belongs alongside them. I will reference Utils.OUT_FOLDER_PATH everywhere and keep the existing String.format suffixes, which start with "/", unchanged.

The key invariant is that the directory handed to naMainGIF must be exactly the one ImageToGif and RemoveTempFiles later probe for frame<i>.jpg. Otherwise every file.exists() check fails silently. The GIF then comes out empty, no thumbnail is saved, and the frames are never cleaned up. Routing all seven sites through one constant guarantees that match. I still need to look at two things in Utils. First, OUT_FOLDER_PATH should not already end in a slash, because every suffix here begins with one. Second, something should create that directory before the native decoder writes into it. The native side presumably does not create it.

A test should run a short conversion and then check three things. The final GIF<n>.gif and thumb<n>.jpg should exist under Utils.OUT_FOLDER_PATH. No frame<i>.jpg files should remain there. Nothing new should appear under the old hardcoded folder. It would also be worth checking that the returned nDecodeFrameCount frames were actually found during encoding, for example that the GIF has a non-zero size. That is the symptom if the decoder and the reader ever disagree on the path.